The routers in the Koin router module are bound as concrete classes and built from whatever `get()` resolves. Because of this, screens that depend on them can't swap in fakes. The routers should be injectable behind abstractions and built with the application context, so navigation can be mocked in tests.

Right now `routerModule` declares three singletons, `RaceInfoRouter`, `PerfRouter` and `PerfDetailRouter`. Each one is constructed directly with `get()`. Koin registers each under its concrete class, so every consumer is tied to that exact implementation. The `get()` argument is also vague about what it resolves to. It is probably a `Context`, but nothing in the definition says so. I want the routers to be interfaces, with the current logic moving into `RaceInfoRouterImpl`, `PerfRouterImpl` and `PerfDetailRouterImpl`. Each `single` is then typed to its interface so lookups by interface resolve.

I'll pass `androidContext()` explicitly instead of `get()`. That makes the dependency on the application context clear. This requires `androidContext(...)` to be set when Koin starts, which I need to check. The router classes themselves have to be split into interface plus implementation in the routing package, and any injection sites that name the old concrete types should still compile against the interfaces. A Koin module check test should confirm that all three interfaces resolve to their `Impl` types.